Message and entry classes in com.elrorio.inet read and write length-prefixed strings and byte arrays through the old ByteArrayIo helper. That helper is being retired in favour of the shared byte-I/O utility under com.elrorio.util.io. EncodedBundle and its siblings should move over so the package no longer depends on it, with the wire format left as it is.

Right now EncodedBundle.readFrom2 reads its name with ByteArrayIo.readString(in, labels[0]) and then hands the stream to EntryAttributes.readFrom. Its write method puts the name out with ByteArrayIo.writeString(name, labels[0], out) and then calls attrs.writeTo. I want these calls to go to BytesIo from com.elrorio.util.io, and for that I need a new import. The call shapes stay exactly as they are, with the same stream and the same labels[0] argument. Keeping them identical is why this is a plain rename of the target class and not a rewrite of the framing, which I could otherwise have inlined here. I still need to confirm that BytesIo.readString and writeString encode the length prefix and charset the same way ByteArrayIo does. I also need to confirm they throw IOException in the same cases.

The same switch applies to every other caller in the package: RsaSignatureHandler, ServiceRequest, InteractiveResponses, ServiceName, BannerMessage, ServerHello, and probably more. Those use readBytes and writeBytes, so BytesIo has to offer all four methods with matching signatures. A test should round-trip an EncodedBundle through write and readFrom2 and check that the name and attributes match. It should also check that the bytes are identical to what the old helper produced.